When the server's reply to a DBC cancellation request is not valid XML, as with an error page, the failure is only printed and the screen behaves as if a normal result arrived. It should treat an unparseable reply like a reply with no data, so the user sees the usual no-data handling. Logging out also leaves the misspelled "consmer_contact" key behind instead of clearing "consumer_contact".

In CancelDBCRequest, the parsing code catches ParserConfigurationException, SAXException and IOException, but each handler only calls printStackTrace. So noData stays false, and whatever consumes the result probably goes on as though the reply parsed, with its fields left unset. I will set noData = true in all three handlers. Then a reply that fails to parse follows the same path as a well-formed reply that carries no data. I am not adding a separate error state, because the existing no-data branch already deals with "nothing usable came back". Sibling activities such as OptOutSubsidy and PTD get the same treatment.

Separately, the logout block clears "consmer_contact". That looks like a typo, so the real "consumer_contact" value survives logout. I will correct the key to "consumer_contact". A test should point the cancel request at a non-XML URL and assert that the screen shows the no-data handling rather than a blank or partial result.